The schedule cache has two gaps. When two parts of the app ask for the same day while it is still loading, each can start its own request, which wastes calls and can leave the screens showing different answers. And if the user signs out while a range of days is loading, the days that arrive afterwards can still be stored, so the previous account's schedule may reappear after sign-out. Callers of a day that is loading should share one request and get the same result. Anything fetched across a sign-out must not be kept, though the caller that asked still gets its answer.

The cache rules are already covered for single calls. A cached day is fresh for 5 minutes within 2 days of the asked date and for 3 hours further out, a stale day is fetched again, and a failed fetch falls back to the cached copy or fails. Nothing yet covers overlapping callers or a clear that lands mid-fetch. I need to check how getOrStartFetch tracks a day that is in flight. If it only consults stored days, two callers who arrive before the first answer each start their own call. Separately, refresh probably writes the fetched range back unconditionally, so a clear() from sign-out while the range is on its way is undone once the result arrives.

My fix is to keep one pending fetch per day key, so a second caller awaits the existing one and does not start another. The alternative is a lock around the whole fetch, which would also serialise unrelated days, so I don't want it. For the clear, I would rather have the cache notice that a clear happened during the fetch, for example through a generation count, and then skip writing and registering the result. Cancelling the in-flight call would also work, but the caller still has to get its answer. Edge cases: the pending entry has to be dropped whether the fetch succeeds or fails, and a clear must also discard pending entries so getPendingJobs returns null for that key afterwards.

The tests should pin both behaviours. In the first, a CompletableDeferred holds the fetcher's answer, and two UNDISPATCHED asyncs both reach getOrStartFetch before it completes. They must get equal results, and the fetcher must be called exactly once. In the second, the fetcher calls cache.clear() itself before returning. refresh for "sibsutis", "ИП-311" must still return the requested day as its key, and getPendingJobs for that day must be null afterwards. I'll also extend the class comment with the two new rules.